Code that reads the current group session from `GroupSessionStore` has to cast the stored value to `GroupWireProtocol.Session` every time. If the value is not that type, the cast quietly gives null, and the code acts as if there is no group. Sends get refused, offers get dropped and pending transfers get cancelled, with no sign of why. The file-transfer and presentation managers should read the live session as a properly typed, nullable value. A type mismatch should then fail to compile, not fail silently at runtime.

Right now every place in `GroupFileSessionManager` that needs the live group does `GroupSessionStore.state.value as? GroupWireProtocol.Session`. That covers `startSend`, the re-check after the grant wait, `acceptOffer`, the post-download `stillCurrent` check and `syncWithGroup`. A null result means "no group." So `startSend` posts "Vai trò hoặc người nhận đã thay đổi", `acceptOffer` returns early, the download result goes unreported, and `syncWithGroup` may drop the pending request. The safe cast merges two cases: the store really having no session, and the store holding something that is not a `Session`. The second case is a programming error, yet it looks exactly like a normal disconnect.

I want the store's state to carry the session type itself, so readers get a nullable `Session` straight from `.value`. I could keep the casts as a defensive habit, but that keeps the silent fallback and lets a wrong type compile. With the type in the flow's signature, every consumer is checked by the compiler. The existing `session == null` and `?: return` checks keep their current meaning: null still means no group.

The same cast appears in `GroupPresentationSessionManager`, both in its event handling and in its `syncWithGroup`. It needs the same change, and its `GroupWireProtocol` import is probably no longer needed there. Other readers of the store, such as the voice manager, probably still need a look for leftover casts. The surrounding comparisons on `sessionId`, `groupId` and `selfId` and the `canSend` calls stay as they are. A test should check two things. With a real session in the store, `startSend` and `acceptOffer` go ahead. With the store emptied, `startSend` sets the outbound message and `syncWithGroup` clears a mismatched pending request.